The profile screen and the grievance form depend on bare numbers and strings. Permission request codes (11, 12, 13), the district-to-habitation levels (1 to 5), the grievance argument key and the "en" language fallback are each written out by hand in several places. A screen and its view model must agree on these values, but nothing ties them together, so a typo or a change in one place silently breaks another. Each of these values should be defined once, under a readable name, and shared by every place that uses it. The app's behaviour should not change.

In ProfileFragment, onRequestPermissionsResult acts only when requestCode == 12. The location fields are filled by calling viewModel.getDefaultOptionItemText with the literals 1 through 5, and a comment maps them to District, Block, Gram Panchayat, Village and Habitation. ProfileViewModel repeats the same integers in its when branches. GrievancesFormViewModel does the same, and GrievancesFormFragment switches on 11, 12 and 13 and reads the "PARAM_GRIEVANCE_PARCEL" argument by a raw string. Both view models fall back to "en" for the locale. The meaning of these values lives only in comments, and each caller has to copy the same number as its callee.

The fix is to give each value one named definition in the utilities package and import it everywhere: KEY_DISTRICT_ID through KEY_HABITATION_ID for the levels, REQUEST_CODE_CAMERA_PERMISSION and its location and storage siblings, PARAM_GRIEVANCE_PARCEL, LANGUAGE_CODE_ENGLISH, and TAG_SELECT_* for the bottom sheet tags. I could add an enum for the levels instead. But getDefaultOptionItemText takes an Int and the grievance view model uses the same Int convention, so switching types would ripple into signatures I'm not changing now. Top-level const vals keep the signatures as they are and still work as when branch labels.

The values have to stay equal to the old literals. Permission results come back with whatever code was used when the permission was requested. Those request calls, probably in CameraManager or nearby, need a look to confirm they send the same number the new constant holds, or they should use the constant too. The argument key must match whatever code writes the parcel into the bundle. The five level keys must be distinct. The comment above the permission check still mentions request code 12, so I should check it still matches the constant.

A test should confirm that each constant has its old value. It should also confirm that getDefaultOptionItemText still returns the district, block, gram panchayat, village and habitation labels for the matching loginUser ids. A denied camera permission should still show the toast on the profile screen, and the grievance form should still load an existing grievance from its arguments.